When someone taps a "started following you" push notification, it should open my own profile screen, the Me screen, for my user. Today only the suppression behaviour is covered: a repeat of the same push, or a push meant for another user, shows nothing. Nothing yet covers where the one remaining notification leads, so the follow tap can break without anyone noticing.

The existing test signs in and pushes the same follow message for `me()` twice. It then pushes a third follow message addressed to `me() + 1000`. It asserts that the notification manager holds exactly one notification. That covers the repeat and the other-user case but says nothing about the notification's content intent. A follow push whose path is "/notebook/<me>/" should land on MeActivity with my id. I'm extending this test rather than writing a new one because the single surviving notification is already there to inspect. The name then becomes `aFollowPushOpensTheProfileAndARepeatOrAnotherUsersPushShowsNothing`.

The check takes the first notification from the shadow manager and reads the saved intent out of its contentIntent's shadow. It launches MeActivity with that intent and asserts that the "user_id" extra equals `me()`, with -1 as the default so a missing extra fails. Launching the intent, rather than only reading it, also confirms that MeActivity can actually start from it. The push-handling code that builds this intent probably needs a look to make sure it targets MeActivity and sets "user_id" from the path. This test needs an import of MeActivity.